On the no-action list screen, if I delete a device test and tap refresh before the delete reply comes back, the delete's reply gets handled as if it were the refresh reply. The "No Action deleted successfully" confirmation never shows. Each reply should be handled as the request that produced it, whatever else was started in the meantime.

The fragment keeps one `requestType` field. `clearTest`, `loadDeviceTests` and the pending-restore loader each set it and then start a plain `PostTask`. The reply handling probably branches on that field when the reply arrives. So when a second request is started while the first is still in flight, the field already holds the newer type when the first reply lands, and the delete reply is treated as a device-test load. The cause is that the type is read when the reply arrives instead of being fixed when the task is made.

I'll give these three call sites a small factory, `newTask`. It records `requestType` when the task is built and, in `onPostExecute`, puts it back just before calling the super handler. I could instead change the handler to take the type as a parameter or thread it through `PostTask`, but that touches shared code in the base class. The subclass keeps the change inside this fragment. `onPostExecute` runs on the UI thread, so restoring and then handling happen in order. This only works if `requestType` is set before `newTask()` is called. `clearTest` and the restore loader do that, but I need to check the order in `loadDeviceTests`. The handler may start a follow-up request and set the field again; that new task captures its own type, so that case is fine. A test should block the service, tap delete and then refresh together, and assert that the "Success! No Action deleted successfully!" dialog appears.